The last-seen product row in the overview list no longer builds against the current models and bindings. The row still reads an edit flag that the product model now exposes as `isEdit`. It also builds the deal-of-the-day ribbon with a field name the ribbon model no longer takes, and it imports a dimension helper from a package that has moved. It sets the Compose stepper and price strategy through an identifier nobody can read. The row should compile again and behave as before: deal ribbon, edit-mode click guards, stepper and price rendering.

Right now `LastSeenProductViewHolder` binds one product row. For a deal of the day it builds a `Ribbon` and maps it into `ribbonBinding`, along with a count taken from a dimension. It then sets the card padding, marks the ribbon as highlighted and rebuilds the row's layout params. Clicks on the card and on the shopping-list icon, the stepper callbacks and add-to-cart are each skipped while the model's edit flag is set. The stepper and the price are `ComposeView`s that get a composition strategy and then `setContent`. The price only gets content when `isPriceVisible` is true.

Several of these references no longer line up with the code around them. The new `LastSeenProductBinding` reads `product.isEdit.get()` to decide whether the delete icon shows, so the model's flag is `isEdit` now, not `edit`. `getDimensionOrZero` has to come from `app.device`, the same move the fragment makes for `openPdf`. The `Ribbon` constructor wants `title` instead of `text`. `ribbonBinding` is a `RibbonBinding` from `app.ui.binding4`. I expect it exposes setter methods and not assignable Kotlin properties, so `ribbon =`, `count =` and `highlighted =` become `setRibbon`, `setCount` and `setHighlighted`. I still need to check that class to confirm the exact setter names and parameter types. The composition strategy is written as `W1_2.d_2.b`, and I can't tell what that resolves to.

For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` on both `stepperView` and `priceView`. The framework also offers strategies tied to window detach or to release from the RecyclerView pool, and the pool one is often suggested for list items. Switching to it would change when compositions are torn down, though, and that is a separate decision from making this row build. Tying disposal to the view tree lifecycle keeps each composition alive for as long as the hosting fragment's view exists. Rebinding simply calls `setContent` again with new content.

The rest stays as it is. Every `isEdit.get()` check keeps the same polarity: the callback runs only when edit mode is off. The comment about delete not being guarded still holds, so I leave delete untouched. The two stepper callbacks keep passing `false` and `true` as the third argument, as the existing comment notes. I keep rebuilding the ribbon layout params on every bind. The other branch sets the height to 0 on the shared params, so a recycled row that goes from non-ribbon to ribbon has to grow back. The ribbon text, `#FFFFFF` text colour and `#E60A14` background stay the same. Only the field name changes.

Other files have to change in step with this. The fragment now passes `onProductClick` and `onAddProductToShoppingCart` to `LastSeenProductAdapter`, so the adapter's constructor probably needs the same names. Whatever the adapter forwards into this view holder should be checked against the callback names used here. The view model moves to `ProductOverviewViewModel2` and renames several model arguments. Those don't touch this file, but the `LastSeenModel` properties this holder reads (`isDealOfTheDay`, `isPurchasable`, `isAdultsOnly`, `isPriceVisible`, `priceModel`) are worth checking against the current model.

A test should pin down the edit-mode guards. With `isEdit` set to true, a card click, a shopping-list click, add-to-cart and both stepper paths must not call their callbacks. With it false, each callback fires once, and the stepper's two paths pass `false` and `true` respectively. A quantity of 0 should call `onDeleteFromCart` and not `onCartQuantityChange`. For a deal-of-the-day model, the ribbon should get the translated `dealOfTheDayRibbon` string and the two colours. The row's layout params should be non-zero after rebinding a row that had been collapsed. `priceView` should get content only when `isPriceVisible` is true.